The live player class still uses ExoPlayer calls that newer Media3 releases have deprecated or dropped: the player's plain "next" call and the shortcut for setting a media item's clipping start. Since the project is moving its playback onto androidx.media3, this class needs to build against that library. It must keep jumping to the next item at the live edge and keep starting DASH and HLS items at position zero.

When it recovers a live stream without reusing the old offset, the class moves to the next window with player.next() and then calls seekToDefaultPosition(). That lands on the live edge. buildDashMediaSource and buildHLSMediaSource both build their MediaItem with setClippingStartPositionMs(0L). Media3 deprecates next() in favour of seekToNextMediaItem(), and it moves clipping onto MediaItem.ClippingConfiguration. So these calls have to change for the class to track the library. The new offline player and download manager already import androidx.media3, so this class should match them.

I'll replace next() with seekToNext() and keep seekToDefaultPosition() right after it, so the live-edge behaviour stays as it is. One detail I should probably check is that seekToNext() may seek within the current item when there is no next one. The default-position seek that follows should still put a live stream at its edge. For clipping, I'll build a ClippingConfiguration with setStartPositionMs(0L) and pass it through setClippingConfiguration for both DASH and HLS. The imports at the top of the file probably also need to point at the media3 packages. A test should check that recovery resumes at the live edge and that both media items carry a clipping start of zero.